The mine list views and their callers disagree on the touch-scroll and border-key callback names, so implementations in the history, like and collection screens do not override anything and the code does not compile. Callers should all use one consistent set of names, so the tab row keeps blocking or accepting focus as intended.

Right now MineListView forwards its RecyclerView's touch-scroll callback as onTouchScrollEnd. Its MineBorderListener declares onBorder with a nullable KeyEvent. Meanwhile the fragments each override a different name: onTouchScroll, onScrollStart, onBorderKey, onKeyBorder, onBorderKeyEvent. All of them take a non-null KeyEvent. So none of those overrides line up with the interfaces. I'll settle on the names the shared interface uses. The touch-scroll method becomes collapse, which is also what SearchHotLayout forwards, and the border method stays onBorder. The listener forwarding in MineListView changes to call collapse.

For onBorder I'm making the KeyEvent non-null rather than making every implementer take a nullable one. The implementers already read event.action directly, so this matches how they use it. The call sites inside MineListView that pass the event still need a look, to confirm they never hand over null. A compile across these fragments is the real check. Beyond that, a test should pin down that an upward key-down at the border restores tab focusability and that a touch scroll blocks it.